Subscription usage reporting is unreliable. When a listener starts a new audiobook while an earlier session is still open, the wrong book's session gets closed. The session list handed to the upload task can also change while the upload is still running. Usage reports must be accurate.

In `SubscriptionManager`, when a non-closed audio session is found for `oldBook`, the log names `oldBook.getProductId()`. The call to `repo.finishActiveSessionForUser(userName, last, book)` passes the new `book`, though. So `last`, the position from the old session, is probably written against the new book, or the call finds nothing to close, and the old session stays open. The fix is to pass `oldBook`, which matches what the log already says. A test should open a session for one book, switch to another, and check that the first book's session ends at `last` and the new book's is untouched.

The report path gives `jsonList` straight to `ReportSubscriptionUsageTask.setSessionList` and then calls `execute()`. If that list is later cleared or reused, which still needs a look, the running task sees the change. Passing a fresh `ArrayList` snapshot avoids that without touching the task. The empty-list case stays the same: a copy of an empty list is still sent.